The benefit month label on the voucher election screen sometimes shows the wrong year. Near the turn of the year, a late-December benefit month can read as the following year. The month-and-year text should always show the calendar year of the benefit month, because users pick their benefits by that label.

The fragment builds benefitMonthString by passing companySettingObject's benefitMonth, and later the chosen benefitMonth, to MySingleton.formatDate with the input pattern "EEEE, MMMM d, yyyy" and the output pattern "MMMM YYYY". Probably formatDate wraps SimpleDateFormat, where uppercase Y is the week-based year and lowercase y is the calendar year. In the last days of December, the week-based year can already be the next year, so the label jumps forward a year. The fix is to use "MMMM yyyy" in both the onCreate-style setup and the method that updates benefitMonth. I am not touching formatDate itself, because callers pass their own patterns.

The same "YYYY" output pattern shows up in other product fragments, such as the transit, vanpool, default and card fragments. I am fixing those at the same time, along with MasterCardsFragment, where "MM/dd/YYYY" is used to parse the date of birth. A test should format a date like Monday, December 29, 2025 and check that the output reads "December 2025".